The key constants in CustomFieldTypes (the base key plus the field type, field options, JIRA context and cascading options keys) are still declared with the old FieldKey type and factory. The rest of the key classes now use ConfigKey, the key type that ConfigBase records are built on. These constants should match, so the class is consistent and works with ConfigBase-based records.

CustomFieldTypes declares BASE_KEY as an alias of CommonFieldKeys.descriptionKey. It builds FIELD_TYPE_KEY, FIELD_OPTIONS_KEY, JIRA_CONTEXT_KEY and CASCADING_OPTIONS_KEY through FieldKey.create with FieldType, List, IdSelection and Map as value classes. Sibling classes such as FilterKeys, FieldKeys, SubtaskKeys and IssueFieldKeys are moving to ConfigKey, and RoleKeys declares descriptionKey as a ConfigKey<String>. So the FieldKey-typed BASE_KEY no longer lines up with its source, and these keys would be the odd ones out when used with ConfigBase's TypedKey-based get and set. The direct fix is to change the declared type to ConfigKey and call ConfigKey.create with the same names and value classes. That way the stored key names and value types stay exactly as they are.

I keep the raw type, as the neighbouring converted classes do. I do not add generics here, because these classes are not generified and typing List or Map keys would spread the change further. The static assertion over FIELD_TYPE_BY_KEY should be unaffected. I still need to check the callers of these constants, and confirm that ConfigKey.create takes a name and a class as FieldKey.create did. A test should check that each key keeps its name and value class, and that BASE_KEY is the same object as descriptionKey.